LongSparseMap works, but its public API is nearly unreadable. The fields are called d, q, x and c, the removed-entry marker is y, and the methods are f, a, c, h, i, e and g. Both callers and reviewers have to reverse-engineer what each one means. I'd like the class to read like a normal sparse array: get, append, put, size, valueAt, clear and gc, with fields and a marker named for what they hold. Behaviour must stay exactly as it is. Existing callers, including the collection tests, should be updated to the new names.

The class keeps keys in a long array sorted ascending, with values at the same index in a parallel Object array. Only the first x slots are live. Removal is lazy: a slot's value is set to the shared marker y, and the flag c records that such markers may exist. The method e compacts them away by sliding the surviving entries down and resetting x. The method f does a binary search and treats a marker slot as absent. The method a appends when the key is larger than the last one and otherwise hands off to g. The method g either overwrites the value, reuses a marker slot at the insertion point, or grows and shifts the arrays. The method h returns the count after compacting, i returns the value at an index, and c clears the map.

None of this is wrong. The problem is that every name is a single letter, and some letters are reused in ways that confuse a reader. The letter c is both the garbage flag and the clear method. The letter i is both the valueAt method and the loop variable in toString, which produces the call i(i). The existing doc comments also refer to the letters, so they explain nothing. A caller from Kotlin writing mine.h() or copy.g(7L, "seven") cannot tell what they are calling.

I'll give everything descriptive names that match the operations. The arrays become mKeys and mValues, the count becomes mSize, the flag becomes mGarbage, and the marker becomes DELETED. The methods become get, append, put, size, valueAt, clear and gc. I'll rewrite the class comment and the inline comments around the new names, and reflow the gc example comment so it still reads correctly. I considered adding wrappers that keep the old letters alongside the new names. I decided against it because it would leave the confusing surface in place, and the callers are few enough to update directly.

The main risk in a rename like this is a change in meaning. I have to keep every comparison intact. In append, the delegation still fires on key <= last key. The compaction guards still test mGarbage && mSize >= mKeys.length. Reusing a slot still requires i < mSize and a DELETED value. The re-search after gc in put still takes the complement. In toString, the loop variable i must stay distinct from the method, and with the method now named valueAt that is no longer ambiguous. No new name collides with anything inherited from Object or Cloneable. clone keeps copying both arrays, so entries do not move between maps.

Because the fields and methods are public, every caller has to move to the new names. The Kotlin test in the views collections suite uses a, h, i, f, g and c, so it needs updating. I still need to search the rest of the project for other uses of the single-letter members before this compiles cleanly.

The tests should pin behaviour rather than names. They should check the following: mixed-order append against the platform LongSparseArray, including a repeated key replacing its value, compared through toString; a size of 4; values coming back in key order through valueAt; get returning the default for a missing key; put on a clone leaving the original at its old size; clear producing "{}"; and a descending put of 100 keys growing past the first capacity while keeping the first and last values and a lookup in the middle correct.